The joystick screen sends messages to the TV over the input-boost channel, but it passes bare numbers everywhere. There are protocol request IDs like 280, 263 and 296, an event type of 1, and key codes 114 and 115 for volume down and up. Nobody reading the code can tell what these mean, and they can quietly drift from the values the input-boost client defines. The goal is for this screen to refer to the shared protocol and key definitions by name. Nothing sent on the wire should change.

Right now JoystickActivity talks to mInputBoostUtil with literal integers. Changing the device type sends request 280. Volume key repeats send request 263 with a type argument of 1 and a key code of 114 or 115. Each volume send is a press followed by a release, and it only fires when the repeat count is a multiple of 6. Joystick key events also go out as request 263 with type 1. Analog stick data goes out through sendCmdData with request 296. These numbers only make sense to someone who already knows the protocol. The comment beside the device-type send even says both sides use the same value, and a hard-coded number is exactly how that agreement goes wrong.

The input-boost package already appears to own the protocol. InputBoostClient is where the device type gets stored. I expect it defines the request IDs (Proto_Req_ChangeType, Proto_Req_Mouse_Data, Proto_Req_Joystick) and the EV_KEY event type, and InputBoostKey probably holds the Linux-style key codes KEY_VOLUMEDOWN and KEY_VOLUMEUP. I still need to check that these constants exist and hold exactly 280, 263, 296, 1, 114 and 115. If any of them differs, swapping it in would change behaviour rather than just readability. I'll use those existing definitions instead of adding private constants in the activity. Local copies would just repeat the same drift risk in a new place.

Everything else stays as it is. The repeat throttle, the press/release pair, the 0 padding arguments, and the action mapping for key_down and key_up all remain. The joystick key path passes event.mKeyVal.mKeyCode straight through, so only its request and type arguments get names. The only other change in this file is importing InputBoostKey, since InputBoostClient is already imported. No other file should need to change, assuming the constants are already public.

A test would confirm that the bytes sent are unchanged. Capture the sendMsg and sendCmdData calls and check their arguments. A volume-down repeat should give (263, 1, 0, 0, 114, 1) and then (263, 1, 0, 0, 114, 0), and volume up should do the same with 115. A device type change should give request 280, and a stick movement should go through request 296. That guards against a mismatched constant.